The gesture listener class in the question video player activity has a vague name, MyGesture, that says nothing about its role. It should have a descriptive name that shows it handles player touch gestures, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity builds its GestureDetector in setup with a private inner class called MyGesture, which extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapUp, among other callbacks. The name is generic and hides what the class is for. These callbacks drive the media player UI, so a name like PlayerGestureListener says both what it listens to and what kind of object it is. It also matches the Android convention of ending listener types with "Listener".

This is a pure rename. I change the class declaration and the one place I know of that creates it, the `new MyGesture()` passed to the GestureDetector constructor. The class is private and nested, so no other file can refer to it. The compiler will catch any other use inside this file that I miss. No logic changes, so there is no new behaviour to test. A build plus a quick manual check that tapping the player still works is enough.